The method that moves one half of a cleared piece along its throw-and-fall path has an unclear name, `act2`. It says nothing about what it does and reads like a stray variant of `act`. It should have a name that says the half falls. Its caller's loop also uses vague local names that should read clearly.

In MyImage, `act2(long time)` places a half on its path for a given wall-clock time in milliseconds. On the first call it records the start time and the current position. The class comment also names `act2` when it describes how a half is thrown sideways (side 0 left, 1 right) and then drops. Nothing in the name points to that motion, so I'm renaming the method to `fall` and updating the class comment to match. I'm not overloading or overriding `act`, because this method takes an absolute shared time rather than a delta, and mixing it with the scene2d `act` would be confusing.

The only caller I know of is MyFall's loop. There I'm changing the call to `fall(time)` and renaming `array`/`tmp` to `children`/`piece`. The off-screen removal logic stays as it is. Any other callers of `act2` still need a search. This is purely a rename, so behaviour should be identical and a build is the main check.